ActionDispatcher can throw ConcurrentModificationException if an observer adds or removes observers while it is handling onActivityResult or onBackPressed, or if another thread changes the list mid-dispatch. Dispatch should tolerate these changes and still call observers in the order they were added.

Right now addActionObserver is synchronized on the list, but removeActionObserver calls observers.remove with no lock. The two dispatch methods iterate the ArrayList directly. If an observer unregisters itself inside onBackPressed, or registers another one, the iterator fails with ConcurrentModificationException. The same happens when another thread adds or removes during iteration. The class comment already admits this. I could switch to CopyOnWriteArrayList, but add already uses synchronized(observers). Keeping one lock and taking a snapshot with toList() inside synchronized before each loop is the smaller change. Observers are called outside the lock, so a callback that calls back into the dispatcher cannot deadlock.

The snapshot has a consequence worth noting. An observer removed during a dispatch may still be called in that same round if it comes later in the copy, and one added during the round is not called until the next dispatch. I'll update the comment to match. Tests should cover an observer that removes itself inside onBackPressed and one that adds a new observer inside onActivityResult. Both should finish without an exception, and the order of calls should stay the order of addition.